The order detail screens no longer compile against the current model and formatting utility. The sub-order item type is now nested one level deeper inside the order detail response bean, under its data section, and the two-decimal price formatter in NumFormatUtil has a differently cased name. The product list adapter and both order detail activities still use the old type path and the old method name. These screens need to build again and keep showing each sub-order's price with two decimals exactly as before, with no visible change for users.

The adapter holds a List of OrderDetailBean.OrderSubInfosBean, takes that list type in its constructor, and reads each row as that type in getView. For rows whose suborder type is 1, it hides the slogan and sets the money text to "¥" plus NumFormatUtil.hasTwoPoint applied to the goods price. Both references are now stale. The sub-order bean sits under OrderDetailBean.DataBean, which matches how the response nests its data, and the formatter is spelled hasTwopoint. Nothing about the adapter's behaviour has to change. It only has to point at the right names.

For the type I import OrderDetailBean.DataBean.OrderSubInfosBean directly and use the short name OrderSubInfosBean in the field, the constructor and getView. Writing out the full three-level path each time would work, but it makes those declarations long. The adapter no longer needs OrderDetailBean for anything else, so I can replace that import outright. I could add a forwarding method named hasTwoPoint to NumFormatUtil so the old callers keep compiling. I would rather not, because that leaves two names for one helper. Instead I rename the call site here, along with the several calls in OrderDetailActivity and OrderDetailRetailActivity that format the amount total, freight, discount, pay amount and the actual-money label. Those activities also need the same nested import. Other callers of the old method name or the old type path probably exist elsewhere in the project and still need a search.

The visibility rules are untouched. The logistics button still depends on statusValue 41 or 50, goods property 1 and liftSelf not 1, and every path sets visibility. The comment says mList may be null and that getCount then reports no rows, so the getters are not a place to relax null handling. A test should bind a suborder-type-1 row and check that the money text comes out as "¥" followed by a two-decimal price. It should also check that the slogan is hidden on that row and visible on a row of another suborder type. Beyond that, the project compiling is the main check that every reference has been updated.